InvestListFragment no longer matches the pull-to-refresh list API that the app's other paged lists use. It still calls finishRefreshing and setListAdapter on the refresh view, implements an onFooterClick callback, and registers with the footer through setListener. The fragment should use the same refresh, adapter and listener names as the other screens, so the list builds and behaves consistently.

Today the fragment's load path does several things in order. When the view is refreshing, it clears the adapter and calls finishRefreshing. It then resets the refresh state, binds the adapter with setListAdapter and appends mInvestList. The footer is wired with mHeaderHelper.setListener(this), and the fragment's callback is onFooterClick, which is empty. Other screens built on LoadMoreFooter, PullDownRefreshView and OnRefreshListener call finishRefresh, setAdapter and setOnRefreshListener, and implement onRefresh. So this fragment is probably out of step with the shared widgets and interface, and that likely breaks compilation.

The fix is a straight rename at each call site: finishRefresh, setAdapter, setOnRefreshListener, and onRefresh as the overridden method. I keep the body empty, since giving it real refresh logic like the activities have is a separate decision. Paging and the last-page check stay as they are. Any remaining references to the old names elsewhere still need a look. A build plus a manual check that refresh ends and the adapter binds is the main test.